The purchase-id helper for Play Billing is heavier than needed. It guards against a null purchase or one with no products and quietly returns an empty string, which hides a malformed purchase instead of surfacing it. The SDK buys one product at a time, so it should simply return that product.

Right now PurchaseUtil.getSku returns "" for a null purchase, a null product list, or an empty one, and otherwise returns the first entry of getProducts(). The class is also final and has a private constructor. The pay code around it is being slimmed down at the same time. The SDK only ever launches a flow for a single product, so a purchase that reaches this helper should always carry exactly that product. Returning "" does not help a caller: a product-id lookup with it probably just finds nothing, and the cause is lost. I want getSku to read the first product directly, with a one-line doc that says why, and to drop the final/private-constructor ceremony and the unused List import.

The edge cases now fail loudly. A null purchase throws a NullPointerException and an empty product list throws an index error. The callers in the Google pay adapter still need a look to confirm they never pass null. A test should buy a configured product such as coins_100 through the stub store, complete the pending purchase, and check that the purchase's product id comes back as "coins_100".